In DBManager's cleanup of favourite and recently-played stations, the local flag that records whether a station is still in the full list is named `is`. That name says nothing about its role and makes the pruning loops harder to read. The flag should be renamed to say what it means, with no change in behaviour.

Both pruning blocks work the same way. The one over `favrs` deletes through `fdb`, the one over `lastrs` through `ldb`. Each takes a station, scans `allrs` for a matching `getStationid()`, and sets a String flag from "0" to "1" on the first match before breaking out. If the flag is still "0" after the scan, the block calls `delete(dbs, ...)` for that stationid. The flag is called `is`, which reads badly, especially next to a check like `is.equals("0")`. I rename it to `found` in both loops so each reads as "was this station found in the full list".

I keep the String "0"/"1" values and the `equals` comparison exactly as they are. Switching to a boolean would be cleaner, but I want this to stay a pure rename with nothing to re-verify. The existing comment that a favourite's stationid must be non-null still applies. The variable is local to each loop, so nothing else needs touching. Current tests, if any, should pass unchanged: stations missing from `allrs` are deleted and the rest stay.